The success callbacks for HTTP responses use the vague parameter name `obj`, and it isn't obvious that the value is the parsed response. We want that parameter named consistently and descriptively across the callback implementations, with no change in behaviour, so the callbacks read more clearly.

In the slide menu's user-info request, the anonymous `HttpCore.OnCompleteListener` overrides `doSuccess(Object obj)`. It checks whether `obj` is a `BeanSildeBarUserInfo`, casts it to `bean`, and if `bean.succ` is true and `bean.data` is non-null it stores `userInfo` and calls `bindUserInfo`. The name `obj` says nothing about what arrives. The hot-fix manager's `onSuccess` is getting the same treatment, so I'm renaming the parameter to `result` in both places to keep them consistent.

This is a rename and nothing else. The `instanceof` check, the cast, the `succ`/`data` guard and the binding call all stay the same. Parameter names aren't part of the override signature, so the interface and any other implementers are unaffected. I still need to check that no other `obj` is in scope that the rename could shadow or confuse. No new test is needed beyond confirming that the code compiles and that user info still binds on a successful response.